The video player's message handler switches on bare numbers such as 4097, 4101 and 4112, and the tasks that post to it send the same bare numbers. Nobody can tell what a message does without reading the whole switch. Meanwhile the player class declares private message constants whose names do not match what the handler does with those values; for example, the value the handler treats as "show play icon" is named as if it hid the controls. Every sender and the handler should refer to one set of correctly named codes, with no change in behaviour.

Right now the handler's switch has eleven decimal cases, 4097 through 4105 plus 4112 and 4113. At least two runnables post to it with literals: the hide-message task sends 4112 and the hide-dict task sends 4100. The player class already declares private constants from 0x1001 to 0x1011, which are exactly those decimals. 0x1010 is 4112, not 4106, as the class comment warns. So the constants were meant for these messages. However, they are private and cannot be reached from the handler or the tasks, and their names describe the wrong actions. MSG_HIDE_CONTROLS sits on the value the handler uses to set the play icon. MSG_SEEK sits on the value that hides the dictionary bar. MSG_DICT_HIDE sits on the value that hides both bars. Probably nothing uses them at all.

I want one source of truth whose names follow what the handler actually does. I will keep every hex value exactly as it is and rename each constant after its case: 0x1001 updates progress, 0x1002 shows the play icon, 0x1003 shows the pause icon, 0x1004 hides the dictionary bar, and 0x1005 toggles the bars. 0x1006 makes the window visible, 0x1007 hides the bars, 0x1008 refreshes settings, 0x1009 shows text, 0x1010 hides text, and 0x1011 shows video selection. I will drop the private modifier so the handler and the tasks in the same package can refer to PlayerVideo.MSG_*. I considered an enum, but msg.what is an int and the switch needs compile-time int constants, so plain static finals are the simplest fit. I also considered simply fixing the names while keeping them private and adding a second set in the handler. That would leave two definitions free to drift apart.

Because the values stay the same, any sender I miss keeps working. It just keeps its magic number. I still need to search the player class itself, and any other posters, for literals in the 4097–4113 range or hex equivalents, and switch them over. The comments that mention codes by number need to name the constants instead. One example is the note contrasting the window-visible case with the toggle case. Another is the remark that a show-text message without BUNDLE_MSG_TEXT_KEY does nothing.

The pause-enforcement view has the same problem with its own private constants from 0x1001 to 0x1005. I will rename those after what its timer handler does: tick, countdown finished, progress, show pause icon and show play icon. I will widen their visibility the same way. Its values overlap the player's, which is fine because each set goes to a different handler. The two must never be mixed, though, so each set stays qualified by its owning class.

A test should pin each player constant to its old decimal value and assert that all eleven are distinct. It should then send each code to the handler and check that the same effect occurs as before. For example, MSG_HIDE_DICT should make dictBarLayout GONE, and MSG_HIDE_TEXT should hide messageText. A code outside the set should still do nothing beyond the super call.